The status row's component in FactoryLambda, case 2, is wired to the old statuscomponent factories and module, and it takes its dependencies from StatusBindings.asInjectable. The status component now provides its context and local storage from the application's analytics AppDependencies, so this case should build the status component from those app dependencies and from the matching analytics-logger factories and rules.

Right now case 2 of FactoryLambda casts the target to StatusBindings and reads asInjectable. It then builds StatusModule(0) and StatusComponent(), sets a value that the combined factory reads two lines further down, and creates the base, derived and combined factories, all from the statuscomponent package. StatusComponent is being reworked into an AppComponent. Its DependencyProvider and SecondaryDependencyProvider read getContext() and getLocalStorage() from an AppDependencies instance on every get. So the dependencies handed to it have to be an AppDependencies, and the module and factories have to be the analytics.logger ones that fit that component. CoreModule likewise moves to app.util2.MiscUtils.

To keep the body of the case unchanged, I alias the imports, for example ProviderFactory as StatusBaseFactory and ProductRules as StatusModule, and do not rename the call sites. That keeps the ordering comment and the "set before read" sequence intact. The one real edit is the dependencies line: I read StatusBindings.dependencies and cast it to AppDependencies. If that property holds anything else, the cast throws a ClassCastException when the lambda runs, so I still need to check how StatusBindings fills dependencies. A test should run case 2 and check that the combined factory returns a component whose providers give back the app's context and local storage. It should also check that the field set before the combined factory is built is populated in time.